Several accessors in the utility class and one field in the screen class have names that misdescribe what they hold. The value read and written by `getDifficulty` and `loadDictionary` is really the selected language (it picks the string dictionary). The one behind `isOptionOn`/`setOptionOn` is the sound flag, and `getStage` returns the WAP mode. The save-state comment repeats the "difficulty" and "option flag" naming. This misleads anyone reading the menu or save code. I want these names and the comment to say what the values actually are, with no change in behaviour or saved data layout.

Right now `MahjongUtil.getDifficulty()` returns `MahjongScreen.theme`. `loadDictionary(index)` stores its index into `theme`, and `MahjongScreen` calls `loadDictionary(theme)` on startup. So the field is clearly the language index. `isOptionOn`/`setOptionOn` just read and write `MahjongScreen.soundOn`, and `getStage` returns `MahjongScreen.wapMode`. In the menu code, `getDifficulty` drives the check icon in the language list, and `isOptionOn` gates `InputHandler.stop()`. Both read as if they did something else. The doc comment on `saveState` also names difficulty and an option flag, and it spells out the literal record-key prefix. I want it to describe a fixed prefix and list the fields as language, sound flag and music flag.

This is a pure rename. I keep the byte/boolean/boolean write order in `saveState` and the matching read order in `loadState` exactly as they are, so existing records still load. I rename the field itself to `language` rather than only the getter. Leaving it as `theme` would keep the confusion at every direct use, including the tests. I considered keeping the old methods as deprecated aliases and decided against it. The callers I know of are `MenuScreen` and the tests, and everything changes together.

Everything else that touches these names has to follow: `MenuScreen`'s calls to `getStage`, `isOptionOn`, `setOptionOn` and `getDifficulty`, and `MahjongScreen`'s declaration, its initialisation to 0 and its `loadDictionary` call. `MenuJobsTest` and `RulesTest` assign and assert on `MahjongScreen.theme` directly, so they move to `language`. They should still pin down the same things: choosing a language sets the value to 2 and survives a save/load round trip, and a full slot-0 save restores language 3 together with `soundOn`. I should also search the project for any other uses of the old names.